The text-encoding routine `encodeText` works, but its local names make it hard to follow. Names like `bytesToTxtConv`, `txtGroupCnt`, `d3`, `txtCode` and `priorTxtValue` say little about what they hold, and one value is computed twice under two names. Anyone checking the triplet packing or the leftover handling has to decode the variables first. I want the method to read clearly: what is a per-character value, what is an output codeword, what is a triplet index. It must return exactly the same arrays for every input as it does now.

The method has two stages. First, it maps each input byte through `charToValue` into a scratch array. It stops early if `Pdf417Symbol.controlFlag` becomes nonzero. Second, it packs every full triplet of values into two codewords. Each pair is the integer quotient and remainder by 256 of `v0*1600 + v1*40 + v2 + 1`. The output array reserves index 0 for the codeword count and fills from index 1 through pre-increment. After the triplets, the leftover count modulo 3 decides the tail. With one leftover, it writes 254 and then the last input byte `%128+1`, and returns immediately when the control flag is clear. With two leftovers, it writes 254 and then the last two input bytes. It adds another 254 if the flag is set. Otherwise, the `else` branch appends a single 254.

The logic is sound, but the names are the problem. `bytesToTxtConv` holds values, not bytes. `txtGroupCnt` counts codewords, not groups. `d3` is a triplet index that is copied into `txtCode` for no reason. In the two-leftover branch, `priorTxtValue` recomputes `newLength%3`, which is already held in `remainder`. The `(int)` cast on that modulo is also redundant, since both operands are already ints. I will rename to `values`/`valueCount`, `codewords`/`codewordCount` and `triplet`. I will drop `txtCode` and `currentByte` and fold them into their only uses. I will reuse `remainder` where `priorTxtValue` was used.

I am deliberately not going further, even though the code suggests it. The packing expression appears twice, once for `/256` and once for `%256`. Hoisting it into a local would be natural. I could also restructure the tail into a `switch` or merge the 254 writes. I am keeping this pass to renaming and removing exact duplicates, so that equivalence is obvious by inspection. The control-flow paths stay the same, including how the one-leftover branch continues into the later checks when the control flag is set. Any change to that behaviour belongs in its own change with its own reasoning.

Two edge cases need care. Replacing `priorTxtValue` with `remainder` is valid because both are computed as `newLength%3` and neither changes in between, so both are the same value. Dropping the cast is valid since both operands are already ints. Array sizes (`length*3` and `valueCount + 10`) and the index-0 count convention stay as they are. The method keeps its public static signature, so callers need no changes. I still want to check whether anything else in the project refers to these locals by name, for example in comments.

A characterization test should pin the output arrays, including `codewords[0]`, for inputs of length 0, 1, 2, 3, 4 and 5. That covers each remainder value, both with and without full triplets. It should also use a nonzero `startPosition`, to catch any indexing slip in the tail bytes. If the control flag can be driven from a test, it should cover a run where the flag is set mid-stream, since that changes both the loop exit and which 254 markers are appended.